The formation remote data source does not compile against the current formation API. The overwrite claim passed on a formation upsert has to be optional, so a save can be sent with no claim. The formation bodies also have to go under the argument name the API now expects. Formation upserts and creates need to reach the server again.

Right now FormationRemoteDataSourceImpl's upsert takes a non-null OverwriteClaim. It also passes the list to formationApi.putFormations and postFormations under the named argument formationsDto. The data-source contract probably now declares overwriteClaim as OverwriteClaim?, as the play data source now does, so this override no longer matches. The API parameter is probably renamed to formations, matching plays = in the play API. The nullable claim fits how the API layer treats claims elsewhere: PlayBookApi defaults overwriteClaim to null and hands it straight to applyOverwriteClaim.

The fix is to make the parameter nullable and switch both calls to formations =, passing null straight through rather than making up a default claim. The call already goes through wrapApiCall(dispatcher, sessionManager), the same form the play data source is moving to, so that part stays as it is. Whether putFormations takes an OverwriteClaim? still needs a check. A test should check that an upsert with a null claim reaches the API with null, and that a given claim is forwarded unchanged along with undelete.